The cart/checkout/pay test helpers and the delivery/team test helpers each carry their own copy of "start the app as the launcher does and open the home screen". The shopping tests also have to remember to reset the pay result screen's "already open" flag in their own setup. This duplication drifts apart and is easy to forget in new tests. Launching home on a chosen tab and clearing leftover screen state should live in one shared place, and the reset should happen for every test automatically.

Right now `Shop.home()` builds the launch intent from the package manager, starts `HomeActivity` through `JobHarness.start`, and settles for 300. `Ui.home(int tab)` does the same thing and also clicks a child of `navi_main_bottom` to pick a tab. `Shop.forgetEarlierScreens()` uses a raw `Field` to clear `PayResultActivity.started`, and `CartTest` calls it from a `@Before`. Tests that don't go through that setup keep the flag from an earlier test. `JobHarness.forgetEarlierScreens` already runs as each test starts (TestApp calls it) and already drops bus subscribers, BaseAppManager entries and the token. The pay result flag belongs there too, set with `ReflectionHelpers.setStaticField`, so the per-class `@Before` can go.

I'll move `home(int tab)` into `JobHarness` as a public method. Shopping tests then call `home(0)`, and the navigation test helpers can use the same entry point. Tab 0 is the home tab, so it matches the old `Shop.home()` apart from an extra click on the tab that is already selected, which I expect to be harmless. `Ui`'s text helpers (`find`, `shows`, `clickText`) also move out, so their callers need to be updated to the shared versions. Each test file should drop its now-unused imports (`Context`, `Field`, `RuntimeEnvironment`, `PayResultActivity`). The existing cart tests are the check: they should still pass with no setup of their own, and a pay test run after another one should still see a fresh result screen open.